When a learner pulls an audio course's comment list up to load the next page, the new comments appear twice. The first page lists correctly, but each later page is added once by the screen's own list and again by the adapter. The same comment adapters are used by the audio course screen and the video course comment popup, so both probably misbehave the same way. Each comment should be listed exactly once after paging, in order below the earlier ones. Otherwise learners see duplicated comments, and taps on later rows may act on the wrong comment.

Today `setDatas` in both `AudioCommentOneAdapter` and `CloudCommentOneAdapter` keeps the caller's list itself, not a copy. Their doc comments say so openly: later `addDatas` and `removepositon` calls change that same list. The callers, though, handle a later page by appending it to their own list and then also passing it through `addDatas`. Because the adapter and the caller share one list, that page ends up in it twice. A page-1 load only assigns, so it looks fine, and that is why the bug shows only on paging.

I could change every caller to stop appending to its own list, or to stop calling `addDatas`. But the callers use their own list, for example `audioCommentlist` in `VideoCourseCommentPopupWindow`, to look up comment ids by position for praise. They need to stay in step with what is displayed. The smaller fix is to have `setDatas` take a copy, `new ArrayList<>(datas)`, or an empty list when given null. Then the caller's list and the adapter's list grow in parallel and hold the same comments. With a null list, no rows show and later pages still have somewhere to go. This also fixes both screens in one place.

The trade-off is that `removepositon` no longer touches the caller's list. Any caller that removed a row and relied on that shared list has to remove from its own list as well, and I still need to check those call sites. The comment in the popup's praise handler claims both sides hold the same list. It should now say they hold the same comments, since a page-1 load gives both the same contents. The adapter doc comments need rewriting to match.

The test should drive a real pull-up on the audio course screen. The first check is that the next request to `listCommentWithPage` asks for `currentPage` 2. After the reply arrives and "很实用" appears, the adapter should report exactly 2 items, which is probably the first comment plus the new one, with no duplicate. I'll pull the existing setup, which opens the mp3 ware and taps `rl_evaluation`, into a shared helper so the existing text test and the new paging test both start from the loaded comment list.